The age calculator gets the day count wrong whenever the exam day is earlier in the month than the birth day. It borrows the length of the exam month instead of the month before it. For birth 20.05.2010 and exam 10.03.2020 it reports 21 days, but it should report 19, because February 2020 has 29 days. When the birth day is later than the last day of the previous month, the result can even go negative. Ages are shown to users, so the day part must be correct. The same flaw exists in the sibling age-calculation classes.

When `muayenetarih_gun < dt_gun`, the code looks up `al1` using `muayenetarih_ay`, which is the exam month itself. Only afterwards does it decrement the month and compute `muayenetarih_gun+al1-dt_gun`. So a March exam borrows 31 days when it should borrow February's 28 or 29. The decrement is already there, so the fix is to decrement first and then select the month length. That leaves the later month and year borrow unchanged. The decremented value can be -1 for a January exam, so I map -1 to 31 days (December). I keep -1 and don't wrap it to 11, because the existing year-borrow step already handles -1.

There is a second problem. Even with the right month, a birth day of 29, 30 or 31 can be larger than the borrowed month's length. With the month check on the 1st, a birth day of 31 and a 28-day February, the subtraction gives 1+28-31 = -2. I clamp the subtracted birth day to `al1` with `Math.min(dt_gun, al1)`. This treats a late birth day as the last day of a short month, so the days come out as just the exam day. The leap rule stays "divisible by 4", and it checks `muayenetarih_yil`, which is correct because the borrowed February is in the exam year. I update the example in the comment to 10+29-20 = 19. The sibling `Yas_Hesap`/`YasHesap` classes, including the one using `ay1`/`gun1`/`gun2`, need the identical change.

Tests should cover these cases:
- The 20.05.2010 / 10.03.2020 example: 9 years, 9 months, 19 days.
- A March exam in a non-leap year.
- A January exam, which borrows 31 days and a year.
- A birth day of 31 against a February borrow, where the day count must not be negative.